When a player upgrades a vehicle's wheels, the upgrade value goes into the vehicle's wheel size, not into how much grip the wheels have. Every vehicle has this problem. The wheels upgrade should improve wheel friction so that it changes handling as players expect.

In SchoolBusVehicle.applyUpgrades, each stat is read from SchoolBusUpgrades.forLevel at its own level, except damping and frequency, which both use the suspension level. The result of getWheels() for wheelsLevel is written to wheelSize. The wheels upgrade is meant to add grip, so writing it to wheelSize resizes the wheels instead and leaves friction at its default. The fix is to assign that value to the wheelFriction field. The field's declaration and the physics that reads it probably live in AbstractVehicle and still need a look. I'm not renaming getWheels() or the table column, because the wheels-level lookup itself is correct. Only the field it feeds is wrong.

This pattern is repeated in every vehicle subclass, including FireTruck, SUV, Truck, Police, Trailer, Jeep, Limo, Charger and the others, so each needs the same fix. wheelSize then keeps whatever value it had before upgrades ran. I should check that something else initialises it. A test should upgrade the wheels level and check that wheelFriction matches the table entry for that level. It should also check that wheelSize does not change.